The styling helpers in ViewStyles are called by inconsistent names across the chat view binders. Rounded accent buttons and similar backgrounds go through differently named helpers that do the same job. The names should be unified into one consistent, descriptive set so the binders are easier to read and maintain.

In RichTextBinder, the submit-ticket button gets its accent-colored rounded background through ViewStyles.setCornerBackground with a radius of 5. ChatMessageViewHolder2 does the same styling for its own submit-ticket button but calls applyRoundedBackground. FileAttachmentBinder also uses setCornerBackground. The helpers are probably being consolidated under clearer names. Rounded accent buttons then go through setRoundedBackground, plain fills through setFilledBackground, and selector-style backgrounds through setStrokedSelectorBackground. That means every call site has to move to the new name, or the code stops compiling once the old names go away.

I'm keeping the arguments the same here: the accent color, the view, and a radius of 5. This file only needs the call renamed to setRoundedBackground, and the text color stays COLOR_ON_PRIMARY. There probably isn't much worth unit-testing. The main check is that the project builds and that the submit-ticket button still shows a rounded accent background.